When a company is emitted on the receive-site selection screen, its subscriber hands the whole company to the fragment through an unclear accessor named access$3000. The fragment should receive only that company's site list, through a readable call that is easy to trace and maintain.

Right now SelectReceiveSiteCompanySubscriber.call casts each emission to CompanyTreeModel.Company and passes it to the static SelectReceiveSiteFragment.access$3000. That name says nothing about what happens, and it pushes the company-to-sites unpacking into the fragment. I'd rather have the subscriber pull getSites() off the company and hand the list straight to a plainly named instance method on the fragment, updateSites. That matches how the area subscriber will feed site areas to its fragment. The fragment then only deals with the list it renders. The fragment needs that method with package-level access, so its old company-handling path has to be reworked and checked.

One edge case changes. Today a null emission is cast and forwarded without error. After this, calling getSites() on null throws a NullPointerException. So the documented contract tightens to a non-null Company. I still need to confirm the upstream source never emits null. A test should check that emitting a Company passes exactly its sites to updateSites, and that any other type still throws ClassCastException.